In the timer screen, the progress message shown while a timer request is running can stay on screen after the request finishes or fails. It should always go away once the call ends, whether it succeeds, errors, or is cancelled, so the screen does not look stuck.

In TimerPresenter, three request chains each run a lambda that calls view.dismissMessage() before they subscribe. That lambda is probably doOnSubscribe, clearing any old message as the call starts. Nothing in these chains clearly hides the in-progress message once the call ends. Any hiding inside the success or error callbacks would be skipped when the subscription is disposed, for example when the view is detached. I plan to add doFinally(view::hideMessage) to each chain. doFinally runs on completion, on error and on dispose, so it covers every way the call can end with one call per chain. Putting hideMessage in both the onNext and onError lambdas would repeat code and would still miss disposal.

The view interface probably needs a hideMessage method, and each view implementation needs to provide it. Those implementations and any mocks need a look. Tests should check that hideMessage is called once on success, once on error and once on dispose, including the busy-list branch where the status is not 1.